The leaderboard fragment has fallen out of step with the shared contest code around it and no longer builds. The callbacks interface, the league-update bus event, the joined-contest list fragment, the team model and the team picker dialog now use different names and signatures from the ones it still refers to. The contest detail screen also needs to stop the leaderboard's pending auto-refresh before forcing its own refresh, and the fragment's Java click listeners need a way to look up views in its layout. The wanted outcome is that the leaderboard compiles and behaves as before.

Today the leaderboard fragment implements ContestCallbacks with overrides that no longer match the interface. Its raw-response hooks, onRawError and onRawResult, take a parameter typed with an unclear short name, e.j.e.o. The sibling PlayerStatsFragment is moving to com.google.gson.JsonObject for onRawResult, so I'll use that type in both hooks here. The team-switch handler is declared as onTeamSwitched, and the interface now names that slot onFailure. I'll rename the override and keep its body unchanged. That body swaps oldTeamId for newTeamId in the matching entry of ContestListFragment.joinedLeagues. It is probably worth confirming that the presenter really delivers the switch-team response through onFailure, or the cache swap will never run.

Inside that handler the fragment matches on listFragment.leagueModel?.matchLeagueId. The contest list fragment now exposes the selected league as selectedLeague, so only the accessor changes and the comparison with it.leagueID stays the same. The same kind of fix applies to the team model, where the own-team flag is now isMyTeam rather than myTeam. The loop that marks the user's sorted teams before sortAndDedupeTeams runs stays as it is.

The bus subscriber currently takes BusEvent and reacts to BusEvent.LeagueUpdated. The league-update event now lives in app.ui.form.MatchState as JoinLeague, so I'll swap the import and the parameter type. The guard stays: refreshOnResume must be set, loadingController.isLoggedIn() must be true, and the event's matchLeagueId must equal the fragment's leagueModel.matchLeagueId before loadLeaderboard is called. Events for other leagues, and all events while logged out, are still ignored.

The SimpleTeamPickerDialog call passes screen = and preSelectedTeamIDs = as named arguments. The constructor's parameter names no longer match, so I'll pass sourceScreen and the pre-selected list by position, in the same order after the team list and listener. That depends on the constructor keeping that parameter order, which I should check, because both values are plain values and a wrong order might still compile. The dialog only opens when there is at least one team in teamList and that count differs from myTeams' size, and I'm not changing that rule.

Two visibility changes serve other callers. ContestDetailFragment, when its current page is the LeaderboardFragment, cancels refreshTimer and then calls onRefresh(). For that access the private refreshTimer has to become public; otherwise a pending countdown could fire a second fetch on top of the forced one. I considered adding a small cancel method instead, but ContestDetailFragment reaches the field directly, so I'll open it up as it is. The Java listeners need view lookup by id, so I'll add a small lookup helper that returns view?.findViewById(id). It returns null before the view exists rather than throwing. ContestDetailFragment gets the same helper so both fragments behave alike.

A test should check three things. First, a MatchState.JoinLeague event reloads the leaderboard only when its matchLeagueId matches and refreshOnResume is set and the user is logged in. Second, the switch-team handler swaps exactly the old team id for the new one in the joined league whose id equals the list fragment's selectedLeague. Third, the user's teams come out flagged via isMyTeam and sorted to the top. A check that the view-lookup helper returns null before onCreateView would also be cheap to add.